The activity-level Dagger component still declares inject methods for CatalogFragment, ProductCategoriesFragment and MGMInvitationsFragment, but those screens no longer look like what the component expects. The catalog and product-category fragments have moved to a later MVP form, and MGMInvitationsFragment is now a Hilt fragment; none of them carries the presenter field this graph used to fill. Those stale declarations tie the graph to a shape of the screens that no longer exists and keep the build from being consistent. The component should stop claiming to inject these three fragments, while every other screen keeps its injection unchanged.

Today ActivityComponent, which depends on and extends AppComponent, lists one inject method per activity, fragment or dialog it serves. Among them are inject(CatalogFragment), inject(MGMInvitationsFragment) and inject(ProductCategoriesFragment). The matching implementation side wires CatalogPresenter, MGMInvitationsPresenter and ProductCategoriesPresenter through their factories and members injectors, plus CatalogFragment_MembersInjector and MGMInvitationsFragment_MembersInjector, so each fragment is handed its presenter through a field.

The trouble is that the fragments in the tree are no longer that form. CatalogFragment and ProductCategoriesFragment are now the later MVP versions, built on classes the project does not hold, and MGMInvitationsFragment is the current Hilt version. None of them declares the presenter field this graph sets. An inject method for a class without that field either injects nothing or points the graph at presenter types that no longer fit, and for the Hilt fragment it would add a second, conflicting way of injecting it.

I could try to bring back the presenter fields, or add bindings so the old presenters resolve again, but that would mean reviving an older shape of three screens purely to satisfy this interface, and would fight Hilt for MGMInvitationsFragment. Dropping the three declarations is the smaller and more honest step: the component then only promises what it can deliver. I am leaving a short comment at the top of the interface explaining why those three are absent, so nobody re-adds them by reflex.

The same cleanup has to reach the implementation file: the imports for CatalogPresenter and its factory and members injector, MGMInvitationsPresenter and its factory, ProductCategoriesPresenter with its factory and members injector, and the two fragment members injectors all go. The unrelated imports around them, such as CardsMigrationDialog_MembersInjector or ProductListMarketPresenter_MembersInjector, stay. Anything that still calls component.inject with one of these fragments would no longer compile; I probably have none left given their new forms, but every call site still needs a look. ProductCategoriesActivity and MGMActivity keep their own inject methods, so I must take care not to confuse the activities with the fragments of similar names.

For verification, the main thing to pin down is that the component graph compiles with the three methods gone and that every remaining inject method still resolves. A small check that ActivityComponent exposes no inject overload taking CatalogFragment, ProductCategoriesFragment or MGMInvitationsFragment would guard against reintroduction, and a smoke run of the MGM invitations screen should confirm Hilt alone supplies its dependencies.